Item layouts used with the swipe-selectable list adapter's view holder crash if they lack a swipe delete button or swipe layout. The holder dereferences these views unconditionally. Layouts without swipe support should work, and swiping should simply be unavailable for them.

In the view holder constructor, mSwipeDeleteButton is looked up with findViewById and then immediately gets setImportantForAccessibility called on it. If the item layout has no view with the swipeDeleteButton id, that lookup returns null and the call throws. The same holds for setItemSwipeEnabled, which calls setEnabledSwipe on mSwipeLayout directly. The constructor already treats mSwipeLayout as optional: it registers the actions listener only inside a null check. So the class already expects layouts without swipe views, and these two spots were missed.

I'll wrap both calls in null checks that follow the existing mSwipeLayout pattern, rather than throwing or requiring every layout to carry the swipe views. If mSwipeLayout is null, setItemSwipeEnabled becomes a no-op. That means swipe simply stays unavailable for those rows. Other members such as setNoClipBoundsOnDeleteButton and the onOpen/onClose handlers probably touch mSwipeDeleteButton too and still need a look. A test should bind a layout with neither view and confirm that construction and setItemSwipeEnabled do not crash.